The extension of a downloaded link is worked out wrongly when the URL has a dot somewhere other than the file name. A query string or a dotted host with no file extension can be misread as a short extension. The extension should come only from the file name part of the link, so saved files get sensible names.

Right now uzantiBul takes the last dot anywhere in tamLink and returns what follows it if it is at most 4 characters long, otherwise null. That treats the whole URL as a file name. A link like host/video.mp4?x=1.2 gives "2". A link with no path but a short top-level domain, such as one ending in ".com", gives "com" because the host is the last dotted piece. Only the final path segment can actually carry a file extension.

I'll parse the link with Uri.parse and search only getLastPathSegment. That drops the query, the fragment and the host without splitting them by hand. If there is no path segment it returns null, so I treat that as no dot and keep returning null. The 4-character rule stays as it is. A test should pin down a query containing a dot, a bare host, and a normal ".mp4" path.